In the "comment me" list, a reply with no author shows the avatar and nickname from whatever earlier item the recycled row last displayed. That credits the reply to the wrong person. Author-less rows should show a blank avatar and name instead.

In CommentMeAdapter, the avatar and nickname are bound only when data.getAuthor() is non-null. Rows are recycled, so with no author, ivLeftHead and tvLeftName keep the values from the last item the row bound. The existing comment even says so. That is the bug: a stale author appears next to someone else's reply. The fix is an else branch that resets both views. It sets the image URI from an empty string, the same way the non-null branch parses a null-to-empty avatar. It sets the name text to empty. I'm staying with the adapter's existing Uri.parse pattern and not adding a placeholder resource, because the goal is just no leftover author. I also rewrite the comment above the block to describe the new behaviour.

tvLeftTime.setText(data.getPostTime()) stays as it is. It is set on every bind, so it does not go stale the same way. A test should bind a row with an author, then rebind the same row with an item whose author is null, and check that both the name and the image are empty.